On the star list, when I scroll to the bottom and the request for the next page fails, either with a network error or a non-200 status, the list never asks for that page again. It stays stuck with the rows it already has for the rest of the session, however many times I scroll back to the end. A failed next page should be requested again the next time the user reaches the bottom of the list. A page that loads successfully but adds nothing should still end paging as it does today.

In onScroll, when the last visible position is the last row and the adapter is not empty, the fragment requests more only if adapter.getCount() is greater than lastCount. It then stores the count in lastCount and, going by the field's comment, increments page before sending the extra request. The comment on page says it is never reset. If that request fails, onError only logs, and a non-200 response only logs through AppLogger. So page has already moved past the page that never arrived, and lastCount equals the current row count. Scrolling to the end again finds the count not greater than lastCount, and the page is never asked for again.

The fix is to undo that step when the request fails: decrement page and set lastCount to 0. I'll call it from both onError and the non-200 branch of handleResponse. Setting lastCount to 0 works because onScroll only runs this check when the adapter is not empty, so the next scroll to the end is sure to pass the comparison. I won't retry inside the error callback itself, because a server that keeps failing would then keep the list requesting in a loop. Waiting for the next scroll lets the user drive the retry. The first load is skipped, since it probably does not increment page or set lastCount, and decrementing there would push page below 1. I'll also bring the comments on page, handleResponse and onScroll in line with this.

A test should fail the page 2 request, scroll to the end again, and check that page 2 is requested again, not page 3. It should check that a failed first load leaves page at 1. It should also check that a successful page that adds no rows still stops any further requests.